The batch type window and other license-aware screens ask the license object for format permissions under names that disagree with each other and with the license class, so the code doesn't build. The screens and the license class should agree on one consistent set of permission queries.

BatchTypeFrame decides which of the Office, OpenOffice and PDF radio buttons are enabled. It calls MetaCleanMain.license.allowsAll(), allowsOffice() and allowsOpenDocument(), none of which the license class offers. Its accessors are named isReadAllowed, isExportAllowed, isWriteAllowed and so on. Other callers have drifted the same way. FileDropHandler uses hasAllFormats, hasOffice and hasOdf. AllDocumentFilter uses allowsAllFormats and allowsOpenDocument. SearchMetadataFrame uses hasMicrosoftOffice and hasOpenOffice. So the callers need one shared vocabulary.

I am settling on names that say what they mean: isFullLicense, allowsMicrosoftOffice, allowsOpenOffice and allowsPdf, defined once in LicenseManager. Every caller switches to those names. I could add aliases for each spelling, but that would keep the confusion alive. The structure of the frame stays the same. A full license enables all three radios, and otherwise each radio follows its own permission. A disabled radio can't be selected, so it never enables Accept. A test should cover each combination of permissions and check which radios end up enabled.